The guest-account signup mutation does not parse its response through the signup guest-account adapter. That adapter is written against an operation type and nested class names (AccountDetails, GuestAccount, Account) that probably do not match what NgpSignupCreateGuestAccountMutation exposes, and it reads fields the mutation's classes do not have. As a result, the mutation cannot use it as its response adapter. The adapter needs to work with the mutation's own Data, NgpSignupGuestAccount and Account types, so that signup responses decode into the mutation's Data and encode back from it. Parsing behavior must stay as it is today.

The adapter object has three nested adapters. AccountDetailsAdapter reads `__typename` and then fills account fields through the MembershipDataAdapter fragment adapter. GuestAccountAdapter reads the single `ngpSignupGuestAccount` key. AccountAdapter reads `__typename` and `account`, and then hands the same object to SignupFlowStateAdapter for the flow-state fragment. Every one of them is typed against an imported `SignupGuestAccountOperation` and its nested `AccountDetails`, `GuestAccount` and `Account`. The mutation class, NgpSignupCreateGuestAccountMutation, declares `Data` as its result type. Its nested types appear to be `Data`, `NgpSignupGuestAccount` and `Account`, so the adapter does not line up with it.

I am rewiring the mutation so that `adapter()` returns `SignupGuestAccountAdapter.GuestAccountAdapter.obj()`. Its selections will come from `SignupGuestAccountSelections`, and variables will be written by `ProfileFieldsWriter`. For that to compile, GuestAccountAdapter has to be an `Adapter<Data>`. The names map one step down. The old "GuestAccount" wrapper is the mutation's `Data`. The old "Account" (typename plus account plus flow state) is `NgpSignupGuestAccount`. The old "AccountDetails" is the mutation's inner `Account`. The field accessors change too: `Data` exposes `ngpSignupGuestAccount`, not `account`, and the flow-state fragment is `signupFlowState`, not `_signupFlowState`. I should check these against the mutation's data classes before I settle them.

I could rename the import target and spell out `NgpSignupCreateGuestAccountMutation` in every signature. Instead I'll import it under the alias `SignupGuestAccountOperation`. This keeps the qualified references in the body short, leaves the adapter's own object names (AccountDetailsAdapter, GuestAccountAdapter, AccountAdapter) stable for callers, and limits the edit to type arguments, constructor calls and two property reads. The other route would be to keep the adapter and selection classes the mutation imports today, but those are the ones the mutation is moving away from. Two adapter stacks for one mutation would just drift apart.

The parsing semantics must not move. A missing `__typename` at either typed level still fails through `missingField`. An absent or null `ngpSignupGuestAccount` still yields a `Data` with a null field. A missing or null nested `account` still produces an `NgpSignupGuestAccount`, because only `__typename` is required there. The flow-state fragment is still read after the loop, from the same reader, and `toJson` still writes the fragment fields flattened into the same object after `account`. That symmetry matters: if the order or nesting changes, a written response will not read back.

Other pieces move with this. The ProfileFieldsWriter takes the mutation instance and now calls `Closed.write` for `profileIconSize`. The selections object needs its fragment and type references (`profileFields`, `type()`) to line up with the adapter's field expectations. I still need a look at any other caller that references the old `SignupGuestAccountOperation` nested names, and at whether AccountAdapter's `obj(true)` buffering still suits the fragment read over the same object.

A test should decode a representative response through `NgpSignupCreateGuestAccountMutation().adapter()`. It should check that `ngpSignupGuestAccount.__typename`, the nested `account` with its account fields, and `signupFlowState` are all populated. It should also cover a null `ngpSignupGuestAccount`, a null `account` inside an otherwise valid payload, and a payload missing `__typename`, which must throw. A round trip of `Data` through `toJson` and back should give an equal value, which pins the flattened flow-state layout.